The AI-consent sync no longer lines up with the rest of the networking code. Other modules now call the shared API client directly, but the consent repository still goes through a separate static helper for reading, granting and revoking consent. It also uses getter-style access on the response envelope and old field names on the sync step. The consent flow should build and talk to the server the same way the other modules do, without changing how results are interpreted.

Right now the repository sends its three requests through `ApiCalls.putAiConsent(client, 1)`, `ApiCalls.deleteAiConsent(client)` and `ApiCalls.getAiConsent(client)`. It reads the envelope through `getData()`, `getStatusCode()` and `isSuccess()`. It also reads the computed plan as `plan.state` and `plan.action`. `ApiClient` now has suspend members `getAiConsent()`, `putAiConsent(version)` and `deleteAiConsent()`, each returning `ApiEnvelope<JsonElement>`, so I call those on the client. I could keep a thin static wrapper, but the auth module is moving the same way, from `ApiCalls.x(apiClient, …)` to `apiClient.x(…)`. A leftover indirection here would be the odd one out. The envelope exposes `data`, `statusCode` and `isSuccess` as properties, so I switch to property syntax. The sync step's fields are read as `local` and `next`, and `next` is compared against `ConsentAction.PUT`.

The result mapping must stay exactly as it is. Success still needs all three: a status in 200..299, `isSuccess`, and non-null `data`. A 200 with null data still falls to UNKNOWN. The version is still null when the field is missing or not an int. 401 still maps to UNAUTHORIZED. After local state is written, `putConsent` must still run only when the next action is PUT. Any other callers of the old static helper still need checking. Tests should cover: PUT sends version 1; a 2xx response with null data gives UNKNOWN; 401 gives UNAUTHORIZED; and no PUT is sent when the plan's next action is absent.